Picking a place from the Google location suggestions on the add-business screen runs the place-details lookup on the UI thread, which can freeze the screen or crash on network access. The lookup should run in the background, and a new pick should not leave address fields from the previous one behind.

Right now, when a suggestion is tapped, the click handler hides google_location_list_container and then calls load_data_selected_location(location_place_id) directly. That method builds JSON objects and probably fetches place details over the network, so it runs on the main thread. On Android that risks a NetworkOnMainThreadException or at least a frozen UI. The smallest fix is to start a plain Thread that calls load_data_selected_location. An AsyncTask or executor would also work, but a bare thread keeps the change small. I still need to check that the method doesn't touch views directly; if it does, those updates must be posted back to the UI thread.

Because the fields are now filled asynchronously, and a user may pick a second location, I reset selectedcountry_name, selectedstate_name, selectedCityName, selectedPastalCode, selectedStreetName, selectedLocationLattitude and selectedLocationLongitude to empty strings at the top of the method. That way a place missing some components doesn't inherit values from the earlier pick. The enabling of add_matrix_buisness_next stays synchronous and can run before the lookup finishes, so the next step should be checked for reading empty fields. A test should confirm that selecting a place doesn't block the UI thread, and that a second selection with fewer address components leaves those fields empty rather than stale.